The collected-courses fragment still depends on the old ImmersionBar and SmartRefreshLayout packages, and it calls them through single-letter methods such as `a()`, `b()`, `c(true)` and `g()`. Nobody can tell what those calls do without guesswork. It also uses the duplicate `NetworkUtil2` helper for its offline check. The project is moving to the current package layout of both libraries and to one network helper, so this fragment has to follow. After the move, its status-bar styling, pull-to-refresh, footer text and offline error screen must behave exactly as they do today.

In `initData` the fragment styles the status bar with a chain that starts at `ImmersionBar.a(this)`. The chain takes two no-argument calls, two boolean `true` calls, a colour resource (`R.color.colorE3EAFF`) and a `false`, and ends in `c()`. It then calls `b(true)` and `i()` on `courseRecordRefreshLayout`, sets the static `ClassicsFooter.g` to an empty string, and installs a refresh listener through `a(...)`. That listener calls `requestCollectList()` and closes the refresh with `g()` after 1000 ms. The error view picks its text and image from `NetworkUtil2.isNetworkAvailable`. It is unclear which behaviour each letter stands for, and the names don't exist in the `com.gyf.immersionbar` and `com.scwang.smart.refresh` packages the project is moving to.

My reading of each call comes from its position and argument type, and I check it against how the sibling fragments configure the same widgets. The ImmersionBar chain becomes `with(this)`, `transparentStatusBar()`, `transparentNavigationBar()`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(...)`, `fullScreen(false)` and `init()`. On the refresh layout, `b(true)` is `setEnableLoadMore(true)`, `i()` is `finishLoadMoreWithNoMoreData()`, `a(listener)` is `setOnRefreshListener` and `g()` is `finishRefresh()`. The footer field is `REFRESH_FOOTER_NOTHING`. In the new layout, `ClassicsFooter` lives under `com.scwang.smart.refresh.footer` rather than the layout package, so that import moves separately.

I'll map the calls one to one, in the same order and with the same values. A wrapper around the old names would hide the library again. Reordering or tidying the configuration would make a behaviour change hard to spot in a migration. YLiveFragment, YLookBackFragment and YOpenClassFragment get the identical treatment, which keeps the fragments consistent. For the offline check I switch to `NetworkUtil.isNetworkAvailable`. I still need to confirm that its notion of "available" matches `NetworkUtil2`, because the choice between the "您的网络好像出现了点问题" screen and the load-failure screen depends on it.

Some edge cases stay exactly as they are. The footer text is a process-wide static. This fragment sets it to an empty string, while the live and look-back fragments set "没有更多了～", so whichever `initData` runs last decides the text everywhere. The existing comment already flags this, and I keep the behaviour. Load-more is enabled and then immediately marked as having no more data, so the footer only ever shows the no-more state. The early return when `textOne` is null stays. The 1000 ms delay before `finishRefresh()` stays too.

The rest of the migration probably includes the Gradle dependencies for both libraries and any layout XML that names the refresh layout or footer by its old fully-qualified class. Both still need a look; an XML reference would only fail at inflation time, not at compile time. A test should pin down that the fragment compiles and inflates, and that the status bar gets the E3EAFF colour with dark font. It should also check that a pull-to-refresh triggers the collect request and finishes after about a second, that the footer shows the no-more state, and that with the network off the offline texts and the `net` image appear.